The login screen's code carries several throwaway local variables that hold an object or value only to use it once on the next line. Examples are a Gson instance used for a single parse, a CommitBaseDialog created only to show one dialog, and a password string read from an Intent only to put it in a text field. These add noise without adding meaning. The same pattern shows up in other activities that open dialogs. I want these spots tidied so the code reads more directly. Behaviour must stay exactly the same.

In LoginActivity there are several places that name a value only to use it once. In the send-message callback's onSuccess, a Gson local exists only to call fromJson into SendMsgMode. In the user-login success path, another Gson local is used once to build a UserMode. When mode.getCode() equals "11", a CommitBaseDialog local is built only to call showWithEditContent with the "确认登录" prompt. In the activity-result handling for case 1, a pass string is pulled from the "PASS_WORD" extra and then passed straight to binding.passwordEdit.setText. None of these locals is read again, so inlining them changes nothing except how much there is to read.

I could pull a shared Gson into a field, since it is thread-safe and reusable. That would be a separate design choice, though, and the request is only to clean up the code. Inlining keeps each call site self-contained and leaves construction timing as it is. The surrounding null checks stay where they are: mode != null, mode.getData() != null, and the hasExtra guard. The one thing to watch is that inlining must not reorder side effects. Here each expression is evaluated at the same point as before, so it doesn't. I'll apply the same inlining to the dialog construction in SetServiceActivity's showCreateServiceDialog and TransferToMainAccountActivity's showExplanationDialog so the style is consistent.

There is no behaviour to test beyond confirming nothing changed. A smoke check should still cover parsing a SendMsgMode and a UserMode response, the code-"11" dialog appearing, and the password field filling from the result Intent.